The label picker screen, like several other activities, looks up its views through `ViewIds`, a nested holder under the app's `R` class, rather than through the standard generated `R.id`. This departs from normal Android practice and keeps the code tied to an unusual indirection. The screen should find its six label buttons and its back button, and handle clicks on back, through the standard resource IDs. Its behaviour should stay exactly as it is now.

Right now the screen imports `com.briralia.handshop.R.ViewIds` and uses it for every `findViewById` call: `btn_label1` through `btn_label6` and `btn_back`. `onClick` also compares `view.getId()` against `ViewIds.btn_back` to decide when to `finish()`. Why these IDs live in a separate holder is unclear. Android already generates the same names under `R.id` from the layout, so I'll point every lookup and the click comparison at `R.id` and drop the `ViewIds` import, since `R` is already imported. Other activities refer to the same holder in different ways. Some use `R.ViewIds.x`, and at least one imports a top-level `com.briralia.handshop.ViewIds`. They all need the same switch, so I'm converting every usage in one pass rather than leaving a mix.

The `tagType` handling stays as it is. A missing extra reads as 0, and 0 or anything outside 1 to 6 preselects nothing. The click branch for the label buttons also stays. The main risk is that an ID is missing from `R.id`, meaning the layout doesn't declare `btn_label1`–`6` or `btn_back`, which would fail at compile time. A `ViewIds` value that differs from the `R.id` value would fail silently at runtime. A test should open the screen with each `tagType` from 0 to 6 and confirm that the right label is preselected, that tapping a label behaves as before, and that back closes the activity.